Timestamps for diaries, run records, gym records, indoor records and fitness scores are produced through DateUtils2, a second date helper that sits beside DateUtils. We want one date utility for current-time stamps, so callers agree on a single source and the duplicate can be retired.

This presenter fills in crateDate and diaryDate from DateUtils2.getCurrentDateTime() when it builds a new diary. The same pattern runs through the other sport, diary and record code: OutdoorSportHelper, SportRunApi, IndoorRecordDao, RunRecordModel, GymRecordPresenter and LosingWeightDiaryPresenter3. The third presenter also calls getCurrentDateString() for a findFirstLike lookup on recordTime. FitnessTestPresenter already imports both helpers. Two classes for the same job means two places where the format could drift. I'm pointing every caller at DateUtils and not folding DateUtils into DateUtils2, because DateUtils is already in use, for example in FitnessTestPresenter.

The main risk is format. DateUtils.getCurrentDateTime() and getCurrentDateString() have to return exactly what the DateUtils2 versions return. These strings go to the server as appTime, into SQLite as record_time, and into a LIKE match on recordTime, so a different pattern or timezone would quietly break matching and parsing. I still need to check that both methods exist in DateUtils with matching output, and that no other file still imports DateUtils2, before it can be deleted. A small test should pin the output pattern of both methods, for example by parsing with the expected format.